Fragments obtain the shared preference store through many different factories and providers, such as PreferenceFactory, PreferenceProvider, PreferenceHelper and PreferenceStoreProvider, and imports of the store and AppUtils types come from inconsistent packages. Every caller should get the store through a single, consistent accessor, so that preference access behaves the same everywhere and is simpler to maintain.

Today LssDialogFragment's getPreferences calls PreferenceFactory.createTracker(getActivity()) and imports PreferenceStore2 from prefs. Other fragments do the same job with different calls: PreferenceProvider.getStore, PreferenceHelper.createTracker, SharedCacheHolder.getInstance, SharedCacheHolder.cacheOf, and PreferenceStoreProvider.get. Some expect PreferenceStore instead of PreferenceStore2. With this many paths it is hard to tell whether they all return the same backing store. news.app.SharedCacheHolder is already imported by several callers, so I'm settling on SharedCacheHolder.createTracker returning app.prefs.PreferenceStore2 everywhere. I'll also point AppUtils imports at zb.AppUtils where they vary.

In this file the change is only the import swap and the call in getPreferences. The callers reading "never_show_photo_gallery_widgets" or "pref_show_local_popup" keep the same keys and defaults, so their behaviour shouldn't move. The old factories probably still need checking for leftover users before they go away. A test should confirm that getPreferences returns a usable PreferenceStore2 and that the listener registration in NewHomeBottomNavFragment still works.